In the patient age field, once an invalid age has shown an error, the error stays even after the user corrects the entry to a valid age. A valid age should return the field to its normal, non-error state, so users aren't misled into thinking their input is still wrong.

Right now PatientAgeTextWatcher stores the raw text in viewModel.age on every change. Then, only for non-empty input that fails CommonFunc.validator.isValidAgeSomeoneElseVariantC, it posts an ErrorMessageDataFloating with STATE_ERROR to patientAgeData. Nothing ever posts a non-error state. So after one invalid entry, patientAgeData keeps the error forever, and the floating field keeps showing it even when the age becomes valid. The fix is an else branch on the validity check that posts an empty message with STATE_DEFAULT, using the same postValue path as the error.

I'm keeping the existing rule that an empty field is never flagged and leaves any shown error as it is. I'm not resetting on empty because the comment states that behaviour explicitly. I'm updating that comment so it also says a valid age clears patientAgeData. A test should type an invalid age and then a valid one, and check that patientAgeData ends in STATE_DEFAULT with an empty message. It should also check that clearing the field after an error does not change patientAgeData.